Editing a custom subscription sometimes saves something other than what the form shows. If a first submit is rejected, because the title is empty or the server refuses the save, a second submit can send the original area or an empty type, not the area and type just picked. Also, a subscription with no keywords can show, and then save, keywords left over from an earlier edit of another subscription that was abandoned with the back key. A resubmitted edit should always send exactly the title, area, type and keywords that the form displays.

The submit check in EditCustomActivity walks through each part of the form. For each part, an is* flag says whether onRestart took a fresh value from a picker. When the flag is false, it reads the label. A placeholder means the part is invalid, and anything else means it keeps the value loaded from the server. For area and type, that keep branch sets area, city and type from oldAreaGuid, oldCityGuid and oldTypeGuid, then sets isArea or isType to true. But the true branch is the one that normally reads the new* fields. So on a second pass after a failed first one, the flag says "take the new value" while newAreaGuid, newCityGuid or newTypeGuid may still be empty. That is how a resubmission ends up sending an empty type.

The fix I want keeps the flag meaning simple. When the loaded value is kept, I copy it into the new* fields as well, so a later pass reading them sees the same value. The alternative is to not set the flag at all in that branch, but then the label check would run again each time. I would rather the flag mean "new* holds the value to send", and I'll reword the comment above these checks to say so.

The second cause is in the save response handler. The flags are reset after every reply, success or failure. After a server refusal, isArea is false again, the label shows the newly picked area name (not a placeholder), and the code falls back to oldAreaGuid. So the server value wins over the pick. I'll reset the flags only on a "200" status, next to finish(), and leave them alone on failure so the picked area and type survive a retry.

Keywords need two more guards. The loaded keyWords can be null, so I default it to an empty string, the same way area is already handled. The keyword label is probably rebuilt in onRestart from the "OldKeys" preference. That list is not cleared in initListData, unlike listForKey and ListKey, so keywords from an abandoned edit of another subscription can leak in. I'll clear it along with the others.

The tests should pin down two cases. First, clear the title and submit to get the title toast, then pick Jiangsu as the area, let the server refuse once, and submit again. The saved subscription must then have the new title, area 10, an empty city and the original types "2,9". Second, give a subscription null keywords and seed "OldKeys" with a stale entry. After opening and backing out of the area picker, the keyword label must still show "请设置关键词", and submit must show that toast.